The booking detail screen no longer lines up with the rest of the booking-detail code. It still injects the old detail fragment class. Its cancel-fee lookup also passes the user's id where the fleet's id is expected. The screen should build against the current fragment and view model, and the cancellation amount should be requested with the right fleet and booking, so riders see a correct fee.

Today MyBookDetailActivity injects a Lazy<BookDetailFragment2> alongside the Lazy<IntercityDetailFragment>. After reading the intent it may load the cancel amount. That happens when `from` is 2 or when `action` is 1, and both paths call loadCancelAmount(viewModel.getUserId(), bookId). Across the project, MyBookDetailViewModel and its neighbours are moving to current names: new response types, ApiRequests.INSTANCE builders, and property access such as maxStops. The activity has to follow. I'll point the import and the injected field at BookDetailFragment. I'll pass the view model's fleetId property in both cancel-amount calls, since the lookup probably needs the fleet rather than the user. Changing only one of the two calls would leave the `from` and `action` paths disagreeing. The comment above case 2 still says "for the current user", so it needs a look.

The retry-dispatch branch for `from` 3 stays as it is, and so does action 0, which clears snackbars. So does the default action of -1, which runs nothing. I still need to check that fleetId can be read at this point and isn't null before the view model has loaded it. A test should start the activity with `from` 2, and separately with `action` 1. Each time it should check that loadCancelAmount gets the fleetId and the given bookId. It should also check that nothing loads when neither extra asks for it.